The tutorial overlay drawer relies on utility helpers with opaque names, such as q1_2.i(), v_2.W() and v_2.w(), for the screen width and for converting dp and sp values. Nobody can tell at a glance which call returns a width, which converts text size and which converts layout sizes. That makes the right-edge clamping of the tip box, and the default box, triangle, margin and radius sizes, hard to review. I want the drawer to use the clearly named screen and unit-conversion helpers from the same utility library. On-screen behaviour must stay exactly the same.

StandardTutorialDrawer sets up its TextPaint and default geometry in the constructor. The text size is 14 through v_2.W. The cleared rectangle is 30 by 30, the triangle length 10, the text margin 8, the text width 120 and the corner radius 3, all through v_2.w. Later, when it places a tip box above or below a target, it clamps textLeft. If the box would start left of zero, it pins it to 0. If viewLocation.x + textWidth / 2 exceeds q1_2.i(), it shifts the box left by that overflow. In the second branch, when textWidth / 2 - tipTotalWidth > 0, it instead aligns a short tip to q1_2.i() - tipTotalWidth. The logic is sound, but the helper names hide what each number means.

The mapping has to be exact or the overlay will shift. q1_2.i() is the screen width; the other dialogs and adapters use it the same way, for example scaling it by 0.4 or 0.8 for dialog widths. So it becomes ScreenUtils.getScreenWidth(). The two conversion helpers differ only by case, which is easy to mix up. The uppercase v_2.W feeds setTextSize, so it is the sp conversion and becomes ConvertUtils.sp2px. The lowercase v_2.w sizes geometry, so it becomes ConvertUtils.dp2px. Swapping them would scale the text with the display density instead of the user's font scale, or the reverse.

Another adapter converts dp with SizeUtils.dp2px. I could use that here for the dp values. But this file needs both sp and dp conversion, and ConvertUtils offers both, so it probably keeps the file to one helper class. I keep every comparison and arithmetic expression as it is. That includes the strict > against the screen width and the integer division in textWidth / 2. Only the calls and the two imports change. Nothing else in the drawer's clamping or save/restore flow should move.

The same opaque names appear in UpgradeDialog, RemoteSettingLoadDialog, HddFormatTypeDialog, ThumbnailsListAdapter, RemoteSettingMultiAdapter and RecordPlayActivity. They need the same renaming, including q1_2.g() for height and q1_2.q()/p() for orientation, so no caller is left on the old imports. Other callers probably exist and still need a search. For tests, I would pin a few cases: a target whose box overflows the right edge ends flush with the screen width, and a short tip near the right edge starts at screen width minus its measured width. I would also check the text paint size and default rectangle dimensions against the sp and dp conversions of 14 and 30.